The undo section can show a stale undo script after a failed deployment. When the last history id is "deployfailed" and the failed position is missing, unreadable, or 0 or 1, the previous undo commands or a previous position carry over and are shown as if they were current. Likewise, when generation fails inside the progress dialog, the error is only logged and the old command list stays, with the actions still enabled. Failed or empty generation should leave no undo commands and the actions should reflect that, so users don't act on an outdated script.

Right now `generateUndoDDL`, on the "deployfailed" path, reads the failed position into the field `pos` and only assigns `m_commands` when `pos > 1`. Both are fields, and nothing in this branch resets them. If the position string is null or the node lookup throws a `CoreException`, `pos` keeps whatever an earlier call left. That can be a value above 1, which then regenerates partial commands from a stale position. When `pos` is 0 or 1, `m_commands` just keeps its previous contents. The caller that runs the `ProgressMonitorDialog` (fork true, not cancelable) catches `InvocationTargetException`, logs it, and leaves `m_commands` as the runnable left it.

The simplest fix is to clear state at the start of the branch: set `pos` to 0 and `m_commands` to null before reading the failed node. Every outcome other than a valid position above 1 then ends with no commands. I'd rather do this than add else-branches after the read, because the exception path would otherwise need the same handling too. In the `InvocationTargetException` handler I'll null `m_commands` and call `enableActions()`, so the buttons match an empty list. I should probably check that `enableActions` copes with null `m_commands`. The comments describing the old carry-over behaviour need rewriting.

Tests should cover four cases. After a successful partial generation, a second call with a null position string gives null commands. The same holds for a position of 1. A `CoreException` during the lookup also gives null. Finally, an exception inside the runnable clears the commands and updates the actions.